When the diagram canvas is larger than the printable area of the page, printing cuts it off. Classes placed near the right or bottom edge never reach paper. The printed page should show the whole diagram inside the page's imageable area, shrunk as needed. Diagrams that already fit should print at their normal size.

Today print moves the graphics origin to the imageable X/Y and paints the component at full size. Anything wider or taller than the imageable width or height runs past the printable region and is lost. I work out one scale factor, the smaller of imageable width over component width and imageable height over component height. Using the same factor on both axes keeps the diagram's proportions, so boxes are not stretched. I apply it through Graphics2D only when it is below 1. That way small diagrams are never enlarged. The cast to Graphics2D should be fine for printer graphics, though I should check it. A component with zero width or height would divide by zero, and that probably needs a look. I also update the class comment to say the component is scaled down when it is too large.

The test places a class at the canvas's bottom-right corner and prints into an image the size of the full page, prefilled with red. It should check two things. First, something dark appears inside the class's box, scaled down. Second, nothing is drawn outside the imageable rectangle. Page 1 should still return NO_SUCH_PAGE.